The splash screen should fall back cleanly whenever the ad config is unusable. Today only a config with no data field is known to show "Server not Response" and leave ad configs empty. An empty data list (nothing for this package) and a server error should behave the same way, so users are not left stuck on the splash screen.

The current test writes "{}" as config.json, starts ApiServer on port 8080, launches the splash, and expects the "Server not Response" toast with AdManager.adConfigs empty. Two other cases also mean there is no usable config. One is a response whose data array is empty. The other is no config at all, which the server probably answers with an error status. I want all three checked under the same expectations. The splash handling of the empty list and the error status still needs a look, and probably needs a fix if those cases don't reach the same fallback today.

I'll loop over "{}", the empty data list, and null. For null I'll delete config.json so the server returns an error instead of a body. Each pass needs a fresh data() directory and a new server. It also needs ShadowToast.reset(), so a toast left over from the previous pass can't satisfy the await. The server has to be stopped and the field set to null at the end of each pass, so port 8080 is free for the next one and teardown doesn't stop it twice. Passing the config string as the assertion message shows which case failed.